The reports screen calls the SOAP web service through single-letter members such as request.b, envelope.n and ht.a. These say nothing about what they do and do not match the named ksoap2 API used elsewhere. The call should read in ksoap2's own terms so maintainers can follow and trust the request/response path.

Today the helper in Reports_Fragment builds a SoapObject and adds each name/value pair from param through request.b. It sets envelope.b and envelope.n on a version-120 envelope and calls ht.a on an HttpTransportSE with a 40000 ms timeout. It then reads envelope.a and takes the first property with response.a(0). The class names are already readable here (SoapObject, SoapSerializationEnvelope, HttpTransportSE). The members are not, and the other SOAP callers in the app are moving to the ksoap2 names as well. So I map each member to its real meaning: addProperty, bodyOut, dotNet, call, bodyIn and getProperty.

Behaviour must stay exactly the same. The same params go out, with the 120 envelope and the 40000 ms timeout. A failed call is still only logged, a null bodyIn still yields a null result, and only property 0 is read. I still need to check that this file's imports resolve to the org.ksoap2.serialization and transport packages. A test should confirm that a stubbed response still gives the first property's string, and that a failed call still gives null.